The collage editor screen has several names that say the wrong thing. The field that carries photo paths from one template to the next is called `templates`. A memory size measured in MiB is called "GB". Local variables named `backageRecycler` and `backaground` hold the template list and its RecyclerView. The API-level check before saving uses a bare `29`. The related adapter calls its template list `images`. These names mislead anyone reading or testing the code. I want the names to match what each thing holds, with behaviour left exactly as it is.

In RetroCollageActivity, the `@JvmField` list `templates` is documented as photo paths carried from one template to the next, and it holds Strings. FrameClickListener fills it with each non-empty slot's `imagePath` and later reads it back into empty slots. Its name suggests it holds CollageTemplate objects, which it does not. The memory code divides `totalMem` by 1024 twice, and its own comment says that gives MiB. It compares the result against 1024, yet the variable is `sizeInGB`. Inside the setup code, `backageRecycler` is the RecyclerView for `R.id.backgroundImage`, which displays frame templates. `backaground` is the list that `loadedTemplates` is copied into and then filtered by `imageNum`. Neither name says what it holds, and both are misspelled.

The fix is renaming only. `templates` becomes `photoPaths`, `sizeInGB` becomes `sizeInMiB`, `backageRecycler` becomes `templateRecycler`, and `backaground` becomes `availableTemplates`. The literal `29` in the save path becomes `Build.VERSION_CODES.Q`, which has the same value, so the `>=` comparison is unchanged. I keep the `@JvmField` annotation on the field so Java callers still reach it as a plain field. I also considered changing the memory threshold or the divisor to fit the old "GB" name. That would change which devices decode at 256 versus 512. The comment and the arithmetic already agree on MiB, so the name is the part to fix.

Because `photoPaths` is a public JVM field, every Java reader has to switch in the same change. FrameClickListener reads `tmpHost.templates` in several places, including the `Math.min` bound and the insert and append branches. Freeing the name `templates` also lets FrameAdapter rename its `images` list to `templates`. That touches its constructor, `getItemCount`, `onBindViewHolder`, the `frameAdapter.images.get(position)` lookup in FrameClickListener, and the `assertSame` in CollageTest. While I'm nearby, HomeActivity gets the same treatment. `pendingRequest` holds the code passed to `WxApi.login`, so it becomes `pendingWxCode`. The `33` becomes `TIRAMISU`, and the `== 0` permission checks compare against `PackageManager.PERMISSION_GRANTED`. AlbumAdapter swaps its 0 and 8 literals for `View.VISIBLE` and `View.GONE` and gives its constructor parameters real names. Any other Java or test code that touches these fields probably needs the same update, and I should search the project for the old names before finishing.

For edge cases, the values themselves do not change. `VERSION_CODES.Q` is 29, `TIRAMISU` is 33, `PERMISSION_GRANTED` is 0, and `VISIBLE` and `GONE` are 0 and 8. Every branch should behave as before. The one real risk is a missed reference. A Java file still using `tmpHost.templates` or `frameAdapter.images` would fail to compile rather than misbehave, so the build itself is the first check.

CollageTest already taps template 1 and asserts that `frameAdapter.templates.get(1)` is the `currentTemplate`. It also asserts that `collageView.photos` is that template's `photoItems`. With the renamed field, it should keep confirming that switching templates still works. A useful addition would check that paths the user had placed survive a template switch through `photoPaths` and land in the new template's empty slots. That would pin down the carry-over behaviour that the new name now describes.